The application object registers a Bluetooth state and disconnect receiver on every app start. That makes Bluetooth events get handled process-wide, even when no screen that cares about the printer connection is active. Bluetooth event handling should no longer be wired up at application startup. Startup should be left doing only its remaining setup work.

Right now `MyApp.onCreate` stores the application context, then builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` plus `BluetoothDevice.ACTION_ACL_DISCONNECTED`. It registers a fresh `BluetoothBroadcastReceiver` with that filter and never keeps a reference to it. Last, it starts the `ReadStatusRunnable` thread. Because the receiver is anonymous and lives for the whole process, nothing can unregister it, and it reacts to adapter toggles and ACL drops no matter what the user is doing. I want the application class to stop owning this. The clean fix is to drop the registration and the now-unused imports. Wrapping it in a stored field with an unregister path would not help, because `Application` has no reliable teardown point.

Whatever depended on `BluetoothBroadcastReceiver` firing, probably connection-state updates for `BluetoothUtils` or the printer status, still needs a look. Either it is registered elsewhere or the behaviour is no longer wanted. A manifest-declared receiver for the same actions would keep the global behaviour, so I should check for one. `sContext` setup and the status thread start stay unchanged. A test should confirm that startup registers no Bluetooth receiver and that the status thread still starts.